The category view model's search status holder is declared through an unclear alias, `n_2`, imported from `j5`, so a reader cannot tell it is the standard data-binding observable field. Readers of the view models want that type named directly, the same way across every screen, so that binding behaviour is easy to follow and maintain.

Today `LanraZoCategoryViewModel` declares `searchStatus` as an `n_2<SearchStatus>` starting at `SearchStatus.Loading`. The other view models are being moved off the same `n_2` alias. `FenvaDexViewModel`, `TenantListViewModel`, `SubCategoryViewModel`, `MyAreaViewModel` and the intersection result view model all declare their status and error fields as `androidx.databinding.ObservableField`. The RxJava aliases `b_2` and `a_2` become `Disposable` and `Functions` in those files. This class holds one such field, so I swap the `j5.n_2` import for `ObservableField` and keep the type argument and the initial `Loading` value as they are.

I am not adding a wrapper or a typealias, because naming the real type is the point. The layout bindings and `resultsLoader` probably read `searchStatus` through its get and set calls. Those should keep working, but I still want to check them. Nothing else in this file refers to `n_2`, so the import line and the `searchStatus` declaration cover it. A build of the data-binding layouts is the real test. A small check that a fresh view model reports `SearchStatus.Loading` would pin down that the starting state is unchanged.